In the ESC/POS-to-HTML preview, bold never switches off once a print-mode command has turned it on. Later ESC ! commands that clear the bold bit, such as k=0 for plain text, still render bold. The preview should follow each command's bold bit, so it matches the printed receipt.

In the 0x21 branch of the parser, pintar flushes the pending line with the current style, and then the bits of k are decoded. Height, width and underline are each assigned outright from their bit, so they follow whatever the command says. Bold is the exception. It is only ever set to true when bit 3 is present and is never reset. A ticket that sends bold for a header and then ESC ! 0 keeps rendering everything after it in bold. ESC ! defines the whole print mode at once, so every flag should come from k.

The fix is to assign negrita from (k & 0x08) != 0, the same way the other flags are assigned, and to update the comment so it mentions bit 3 and the k=0 case. Another command, probably ESC E, may also toggle bold. That one still needs a look, but ESC ! should still overwrite it. Tests should pin down that ESC ! 0x08 followed by ESC ! 0x00 leaves the later text non-bold, and that 0x30 still gives 2x2 text without bold.